The face tracker thread has two problems with live results. First, a result returned by getTrackerResult can be overwritten while the caller is still reading it, because the thread later reuses that object for a newer frame. Second, when tracking is reset or stopped while a frame is being processed, that old frame's result can still be published afterward, and a reset requested during processing can be lost. I want a result the caller receives to stay stable, and a reset to fully discard in-flight work so that the next frame really starts fresh.

Today the worker loop takes a pending frame under mLock, reads mResetNext, drops the lock and calls tracker.trackFrame. Afterwards it copies the result into mSpareResult (or a new object), moves the previous mLiveResult into mSpareResult, publishes the copy as mLiveResult and sets mResetNext = !result.faceDetected. getTrackerResult just returns mLiveResult. So an object a caller holds becomes the spare and gets cloned into on the next frame, which corrupts the caller's view. The method that clears mLiveResult and mStaticResult and sets mResetNext = true does nothing about a frame already inside trackFrame. That frame then publishes a stale mLiveResult after the clear, and its assignment to mResetNext overwrites the reset request.

For the first problem I note in getTrackerResult, under the lock, that the live result has been handed out. When publishing, I only recycle the old live result as the spare if nobody took it, and otherwise leave the spare null so a fresh object is allocated. This costs an allocation only when a result was actually read, and it avoids copying on every get.

For the stale results I add a session counter that the clearing method increments. The worker captures it when it takes the frame. After tracking, if the counter has changed, it skips publishing and the listener callback. I also clear mResetNext as soon as it is read and later only set it back to true when no face was detected. That way a reset requested mid-frame survives. Once the reset flag is consumed, it must not be lost: in the branch where the tracker is null and the frame is dropped, I restore mResetNext to true if this frame had consumed a reset. A skipped stale session needs no restore, because the clear already set it to true.

A test should check three things. A result obtained from getTrackerResult keeps its contents after further frames are processed. Clearing during trackFrame leaves getTrackerResult null and makes the next frame run with reset set. A frame taken while no tracker is set does not swallow a pending reset.